In the preview editing UI, layout sizes are computed through ScaleUtils helpers whose names do not say which reference screen the design values assume. The wanted outcome is that every call site plainly states it is scaling from a 720-wide or 1280-tall design, so the pixel numbers stay easy to check against the mockups.

In this adapter the edit label's top margin is set with ScaleUtils.scaleHeight(16), and the edit icon's RelativeLayout params are sized with scaleWidth(48) and scaleHeight(48). The same scaleWidth/scaleHeight pair is used for panels, buttons and margins in the back-confirm dialog, the size selector and the music selector. Nothing in the names ties the numbers to a reference resolution, so a reader cannot tell what 48 means. I am moving every call to scaleToWidth720 and scaleToHeight1280. I am not switching to ScreenUtils2.scale, which MusicSelectView still uses for one height, because that would be a different kind of scaling and not just a clearer name.

The numeric arguments stay exactly as they are. Widths go through the 720 helper and heights through the 1280 helper, keeping each axis as it was. The new ScaleUtils methods have to exist, and I still need to check that they compute the same result the old ones did. The old names probably should be removed so nothing keeps calling them by mistake. A test should pin a known screen size and check that the icon is 48×48 and the label margin is 16 at 720×1280, with both scaling proportionally on other screen sizes.